The dictionary adapter's two view holders bind each item through a lambda parameter called `dataObj`. The name says nothing about what the value is, which makes the binding code harder to read than it should be. Each `bindView` receives a `DictionaryEntry`, and the lambda name should say so. Several other adapters and fragments have the same problem with placeholder names such as `it1`, `it2`, `s` and `integer`, and those are being cleaned up at the same time. The rename must not change behaviour: the same text goes to the same views, and the null handling stays exactly as it is.

In the detail holder's `bindView`, a non-null `DictionaryEntry` is passed into `let` as `dataObj`. The values for tvMainEntry, tvSpeechPart, tvDefinition and tvSynonym are built as HTML strings, with the value placed before the bold label when `isRTLLocale()` is true. Definition, synonyms and the tvSentence text come only from `term?.getOrNull(0)`. A null item goes to `binding.unbind()`. The header holder does the same with `dataObj`, and sets tvHeader only when `id` is non-null. Nothing here is broken. The only problem is that `dataObj` is a vague name for a parameter whose type is already known.

I'm renaming the parameter to `entry` in both holders. That matches the `DictionaryEntry` type and reads naturally next to `entry.term` and `entry.id`. I could switch to the implicit `it` instead, but the detail block uses the value many times in long interpolated strings, so a named parameter is clearer. The header block also has a nested `id ->` lambda, and using `it` in the outer block would sit awkwardly beside it. I could also restructure the code with early returns. That would risk moving the `?: binding.unbind()` fallback, so the `let` structure stays as it is.

The main thing to watch is scope and shadowing. `entry` must not collide with anything already in scope in these holders, which I still need to check in the surrounding class. Every reference inside both lambdas has to be renamed, including the repeated `term?.getOrNull(0)` chains, or the file won't compile. The `?: binding.unbind()` elvis has to stay on the detail holder's `let`. The header holder still has no else branch, so a null item or null id leaves the recycled text in place, as its comment says. The other files get the same kind of rename: `step`/`choiceField`, `identifier`, `resultCode`, `songImage`/`widgetImage`, `saveRedeemInfo` and `fragmentView`. None of them change logic.

Since this is a pure rename, the existing adapter tests should pass unchanged. If I add a test, it should check RTL and LTR output for a populated entry, check that missing fields render as empty strings, and check that a null item in the detail holder triggers unbind.